ContentActivity declares several locals that are never read. There is a `model` string read from `android.os.Build.MODEL` in two places, and a `Handler` created at the top of `MainButtons`. They add lint warnings and noise. These dead declarations should go, and behaviour should stay exactly the same.

In two places ContentActivity reads `android.os.Build.MANUFACTURER`, prints it, and also stores `android.os.Build.MODEL` in a local `model`. Nothing afterwards reads `model`. In `MainButtons` a `Handler` named `handler` is built before the bounce animation is set up, and the code there probably never uses it. The Samsung branch does schedule work, but it constructs its own `new Handler()` inline. So these locals are dead. The sibling sound activities have the same kind of leftovers, such as unused display-density locals and a share `Intent` declared outside its try block. They are getting the same cleanup.

I am deleting the declarations outright rather than putting them to use. No logic depends on them, and reading `Build.MODEL` or constructing a `Handler` has no side effect worth keeping. I still need to confirm that no later line in `MainButtons` references `handler`, because if one does, the build will fail. There is no new behaviour to test. The checks are a clean compile, a lint pass with fewer unused-variable warnings, and a quick manual run to confirm the buttons still animate and that the Samsung delayed path still fires.